The view models on the IAF screens (status, scan, search, reupload) are put into the multibound maps without Hilt's view-model map qualifiers. The Hilt view-model factory looks only at its qualified maps, so these view models are probably not found when requested. They should be reachable through the standard Hilt view-model lookup.

Today IafStatusViewModel_HiltModules binds IafStatusViewModel into a ViewModel map with @Binds, @IntoMap and @LazyClassKey. A companion @Provides method puts an always-true boolean under the same class key. Neither binding carries a qualifier, so both go into unqualified maps of Class to ViewModel and Class to Boolean. Hilt's factory probably reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. Without those qualifiers it never sees these entries. The unqualified maps may also clash with any other plain ViewModel map in the graph. The fix is to add @HiltViewModelMap to the binds method, add @HiltViewModelMap.KeySet to the provide method, and import the annotation. I keep the class keys, the lazy key style and the method bodies as they are.

The same fix is needed in the ReuploadIaf, IafSearch, ReuploadIndex and IafScan modules, and I still need to check the remaining modules. I prefer this over a hand-written factory, because the standard Hilt lookup is what the annotations are for. A test should ask the Hilt view-model factory for IafStatusViewModel and get an instance. It should also check that the key set contains the class.